The DeepLinkDelegate class comment says payment links open nothing, which probably no longer matches how the delegate handles them. Anyone reading it is misled about where a pay-system shortcut or intent lands. The comment should say that pay systems open the account screen.

The KDoc on DeepLinkDelegate lists every screen a launcher shortcut or intent extra can open. It also names what opens nothing: line/live feeds, toto, chats, payments and tasks. As I read the routing, a pay-system link probably goes to the account screen rather than being dropped, so the comment gives the wrong picture. I want to confirm this in the delegate's dispatch before I touch the text, and check that the account screen is still withheld from guests, as the comment says for logged-in-only screens.

The fix is to the documentation only. I add "also for the pay systems" beside the account entry, in the same style the comment already uses for the main screen's in-house games, and I drop payments from the list of links that open nothing. No behaviour changes, so no test needs to change. If a routing test exists, it could assert that a pay-system link opens the account screen for a logged-in user and nothing for a guest.